Several data-binding classes in the goods-detail screens compare variable and field ids against bare integers such as 354, 145, 143 and 241. Their comments describe the dirty-flag bits by those same numbers. These numbers are copies of the generated BR ids, so they go stale whenever a bindable property is added or renamed. When that happens, the price layout silently stops rebinding, or binds the wrong view. The bindings should resolve ids by property name from the project's BR class, and the comments should describe each bit by the property it tracks. Rebinding behaviour and the bit layout must stay exactly as they are.

The price-layout binding currently compares against hard-coded integers in three places. It uses 354 in setVariable and in the notifyPropertyChanged call inside setViewModel. onChangeViewModel dispatches on 0, 145, 143, 243, 244, 239 and 241. Each matching branch ORs one bit into mDirtyFlags: 1, 2, 4, 8, 16, 32, and the last falls into the final else. executeBindings then tests masks such as 193, 137, 145, 133, 131 and 161 against those bits, and each mask names "field N" in its comment. Nothing here ties 145 to goodsPriceVisibility, or 243 to price, except memory.

The root cause is that the BR ids are assigned by the build from the whole set of bindable names. They are not stable across edits. Adding one bindable property anywhere in the project can shift every id after it alphabetically. Once that happens, `fieldId == 243` no longer means "price", and onChangeViewModel returns false for a real change or flags the wrong bit. The code still compiles. It just stops updating goodsPrice or normalPriceLl at runtime, and that is hard to notice.

The fix is to import com.calrezo.eabuyer.BR and replace each literal with its named constant. The mapping is 0 to BR._all, 354 to BR.viewModel, 145 to BR.goodsPriceVisibility, 143 to BR.goodsPrice, 243 to BR.price, 244 to BR.priceVisibility, 239 to BR.preDisPrice, and 241 to BR.preDisVisibility. I take these pairings from the getter each bit drives in executeBindings, and from the sibling bindings that use the same property names. I considered one alternative: keeping the numbers and pinning them with a lookup table or assertions. That still duplicates the generated ids by hand, and the BR constants already exist for exactly this purpose.

The dirty-flag bit values and the numeric masks stay untouched. Those are this class's own bit positions, not BR ids, so 137, 145 and the rest remain literal. Only their comments change, to name the BR field each mask adds. One trap needs care. Mask 145 and field id 145 share a number by coincidence, and the renamed comment must attach the mask to BR.priceVisibility, not to goodsPriceVisibility. The last branch is odd: it tests `fieldId != 241` and returns false, with the else setting the bit. I keep that inverted shape exactly and only swap in BR.preDisVisibility. The class Javadoc listing "field 145, 4 = field 143…" also gets rewritten with property names.

The same literals appear in sibling bindings. GoodsDetailNormalPriceLayoutBinding, SecKillLayoutBinding and RecommondGoodsLayoutBinding need the same treatment for viewModel, onCountdownEndListener and their own fields. Other bindings elsewhere in the project probably carry numbers too and still need a look. The BR class must actually declare every name I reference, or the build fails. In that sense, a compile error now replaces the old silent mismatch.

A test should set a GoodsPriceViewModel on the binding and check a few things. Notifying each property by its BR constant should mark only the intended view for refresh. For example, BR.priceVisibility should change goodsPrice's visibility but not normalPriceLl. An unrelated field id should make onChangeViewModel return false. setVariable with BR.viewModel should return true, and with any other id it should return false.